The app keeps reusing a saved access token for as long as one is stored, even after it has expired, so authenticated requests start failing. Until the app data is cleared, nothing recovers the session. Session lookup should hand back the stored token only while it is still valid. Otherwise it should try a refresh, and if that fails, start a new anonymous session. Missing server settings, HTTP errors and malformed auth responses should come back as failed results with a readable message. The settings screen's Kindle label refresh also needs to work against the current view model.

Today `fetchSessionToken` in `StorageApiClient` returns whatever non-blank `access_token` is in `sessionStore`, and only calls `fetchSession` when nothing is stored. It never checks expiry. The fuller flow I want already sits in `BackgroundTask` under label 5: check base URL and anon key, use the saved token if unexpired, try `refreshAccessToken`, and otherwise clear tokens and sign up. But that body doesn't line up with the types the project has, so it can't be what the client calls. I plan to make label 5 usable and have `fetchSessionToken` run it on `Dispatchers.IO`, casting the returned object to `Result<String>`.

The main mismatch is the return values. Label 5 builds results with `new Result(...)`, but the Kotlin caller casts the returned object to `Result<String>`. So every exit has to produce the same boxed result value Kotlin would produce. Failures are built from an `ErrorWrapper` around the exception. I'll route every exit through one helper, `ResultBox.of`, and type the local `failure` as `Object`, because that's what the helper hands back. Using one helper keeps success and failure symmetric and probably saves me from reasoning about the inline class's representation at each return site.

The HTTP and JSON pieces also need aligning. The client's `httpClient` is an `okhttp3.OkHttpClient`, so I'm exposing it and `jsonMediaType` as `@JvmField` and giving `HttpCall` a constructor that takes the OkHttp client directly. I'm not wrapping it in another client type. For parsing the auth response I'll use `JsonParser.DEFAULT.parseToElement` rather than reaching into the client's `json` property. That is the same parser `TextUtil.isExpired` uses on the JWT payload, and I only need an element tree read through `ValueParser.asObject` and `asPrimitive`. The calls tracked in `pendingCalls` are now `HttpCall` objects, not raw `okhttp3.Call`s. So `activeCalls` widens to `Any`, and `cancelInFlight` has to cancel either kind. The static `readBaseUrl`, `readApiKey` and `refreshAccessToken` bridges and the `prefs` field are needed too, so the Java body can reach them.

Label 7 has the same problem. It reads `vm.state` and `vm.scannedFolders()`, but the view model's state lives in `scanStatus`, a `MutableState`, and the label comes from `getDirectoryLabel()`. The compare-and-set loop stays as it is. With mask 254 every field is kept except `kindleLabel`, which takes the new directory label. `testing` is always kept by `copy`.

Several edge cases need care. A blank saved token counts as none. `isExpired` treats an unreadable token, or one whose `exp` is at or before the current second, as expired, and that falls through to refresh. If refresh returns null, both stored tokens are cleared before signup, so a failed signup leaves nothing stale behind. A non-successful response becomes a failure built from `describeHttpError`, which yields just "HTTP code" for a blank body. An empty body and a response with no access token each get their own message. Any exception is logged and returned as a failure, not thrown. The call is removed from `pendingCalls` on both the normal and the throwing path.

Tests should pin these cases down:
- An unexpired stored token is returned with no network call.
- An expired or malformed token triggers refresh.
- A null refresh leads to signup, with both tokens cleared first.
- Missing base URL or anon key yields a failure with the exact message.
- Non-2xx and missing-token responses produce failures whose messages match.
- The value from `fetchSessionToken` behaves as a real `Result`, with `isSuccess`, `getOrNull` and `exceptionOrNull` all correct.